Click-analytics listeners across the app each use their own name for the method that builds the event bundle: getEventParameters, getBundle, getParams, getEventParams, createParams, buildBundle. The base listener lives under several packages as well. All subclasses should agree on one method name, so every listener reports its parameters the same way.

In this fragment, ThumbOverlayClickListener, SettingsClickListener and InboxClickListener extend AnalyticsClickListener. Each overrides getEventParameters(View) and returns a Bundle with "item_name" and "item_category" set to "AppMenuHeader". Other listeners override differently named methods for the same job, and some extend TrackedClickListener or import the base class from clicktracking, clicklistener or app.analytics. The spread probably comes from the base class being reorganised without its subclasses being updated. The target is one analytics.AnalyticsClickListener with getAnalyticsBundle(View), and the label hook becomes getItemName(View).

Here I only rename the three overrides to getAnalyticsBundle and keep their bodies as they are. Adding per-file adapter methods would keep the confusion alive, so I rename instead. @Override is already on each method, so the compiler should reject any override whose name no longer matches the base. I still need to check this file's import of AnalyticsClickListener. A test should confirm that clicking each of the three views logs a bundle with the same item_name and item_category values as before.